When I tap an order in the order list, the detail screen receives the order id, total fee, contact name and other fields, but not the order's status. The detail screen needs that status to show the order correctly.

The item click handler in Order builds a bundle from orderlist.get(arg2) with orderid, totalfee, linkname and a few more fields, but not the status. A comment further down, in the block that resets page to 1, calls getOrder and installs a new OrderAdapter, says "this listener also passes orderstatus to OrderDetail". That block only refreshes the list. It never starts the detail screen, so the comment is wrong. It probably explains why the missing field went unnoticed.

The fix goes where the other per-order fields are added. I'll put getOrderstatus() into the bundle under the key "orderstatus", next to orderid. I'll also cut that false clause from the refresh comment and keep the note about the adapter-null branch. The receiving activity still needs a look, because it must read the same "orderstatus" key. A test should tap an order and check that the detail screen gets that order's status, including after a refresh rebuilds the adapter.